When the "UpdateFragmentUI" broadcast arrives, the hotspot screen does not refresh. The tab tagged "two" is not a child of the map fragment, so the lookup comes back empty. The tab content should be rebuilt in place whenever the broadcast fires, so users see current hotspot data.

Right now FragmentRefreshReceiver.onReceive asks fragment.getChildFragmentManager() for the fragment tagged "two". It then detaches and re-attaches that fragment in a transaction from the same manager. The fragment tagged "two" is probably added by the hosting activity or tab container, not by HotspotMapFragment itself. So the child manager probably has no such tag, frg stays null, and the detach call probably fails. The cleanest fix is to look the tag up, and build the transaction, in the manager that owns the tabs. That is what getFragmentManager() returns for the map fragment. Both the lookup and the transaction have to use that same manager.

Other places that add or find the "two" tab probably need a look, to confirm which manager registers it. A null frg is still not guarded against. A test should send the broadcast and check that the tab fragment is detached and re-attached without a crash.